When a download fails, for example because the server answers 404, any downloads still waiting in the queue never start. If enough failures fill the active slots, the waiting tasks stay in the WAIT state forever, and the user has to re-trigger them by hand. A failed download should free its slot so that the next queued download starts and completes normally.

In DownloadManager's failure callback, the code marks the table as DOWNLOAD_FAIL, posts it on RxBus and logs the message, then stops there. The success path probably calls doDownload() to pull the next waiting entry, but the failure path never does, so the queue only moves forward on success. If every running task fails, nothing picks up the WAIT rows. I am adding a parameterless doDownload() call at the end of onFailure, after the status update, so the next pick sees this row as failed rather than still downloading. I prefer this to a separate retry or scheduler mechanism because it reuses the same dispatch the queue already relies on. I still need to check that doDownload() honours the concurrency limit, and that it does not re-select rows marked DOWNLOAD_FAIL, which would cause an endless retry loop.

The test enqueues three URLs that return 404, enough to fill the queue, then a real 200000-byte lesson file. It asserts the lesson is WAIT at first. Then it waits until exactly three rows are DOWNLOAD_FAIL and the lesson reaches DOWNLOAD_SUCCESS, and checks the file length on disk.